Some names in the networking code are vague or misleading. In the auto-collection place response handling, the parsed JSON object is called "helper". In the task and manager setup, the listener parameter is called "taskInstance" although it is stored as the network listener. Rename these so the code reads plainly, with no change in behaviour.

In TaskPlaceAuto, when the parsed element is not the array of places, the code casts it to a JsonObject called helper. It then reads "status" and "device" from it through gson. A status that comes back null is ignored, and a non-null device is handed to activityMain.setDevice. The name helper says nothing about what the value is: it is simply the response object. I rename it to object and leave the logic as it is, including the null checks for status and device. I could pull the casting and field reads into a small method, but this is only a naming cleanup. That larger step would add risk for no gain.

The same unclear naming turns up in the TaskNet constructor and in TaskManager.getInstance. There the parameter taskInstance is assigned straight to interfaceNetwork, so I rename it to interfaceNetwork. Java callers pass arguments by position, so call sites probably need no change. No new test is needed. Existing parsing behaviour for a status-only or device-only object should stay the same.